Every background login, signup and server task creates a throwaway HttpURLRequest object just to make one POST call. That adds clutter and makes the request helper look stateful when it isn't. The call sites should use the helper directly, with behaviour unchanged.

In MainActivity's login task, doInBackground creates a new HttpURLRequest, builds the URL-encoded user/pass/sID body, and calls getData on that instance against login_info.php. The instance holds nothing the call needs, so creating it is noise. The same pattern repeats in SignupActivity and in several Server tasks. The cleanest fix is to call getData statically at every site. This assumes getData is a static method on HttpURLRequest, which I still need to confirm or make true. Keeping the per-call instance would also work, but it implies state that doesn't exist.

While I'm in the login task, I'm folding the literal "&sID="+"2" into "&sID=2". The produced string is identical. Server gets similar tidying: the redundant userID temporaries go away, the MAINURL.toString() call is dropped, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Two things still need checking: that MAINURL is a String, and that Context is imported there. A test should pin the exact POST bodies and endpoints so none of them change.